The codebase is partway through a type rename: the block base type is now Block2, the axis-aligned box type is BoundingBox, and the player entity type is PlayerEntity2. Block classes such as the snow layer, skull and connector blocks are being moved to the new names. The explosion class still refers to the old Block, AxisAlignedBB and EntityPlayer types. Until it follows, it is inconsistent with the rest of the code and may no longer compile. The explosion code should use the new type names and behave exactly as it does today.

The explosion code uses the old types in a few places. During the ray pass it holds the result of world.getBlockState in a Block local and checks its material against Material.NO_COLLIDE_CLEAR. When it gathers entities it builds the search box with AxisAlignedBB.getBoundingBox. While applying knockback it checks `instanceof EntityPlayer` before recording the raw push in playerKnockbacks. In the block-destruction and fire pass it again keeps getBlockState results, var7 and var23, typed as Block. The block classes have moved to extend Block2, override methods with BoundingBox return types, and take PlayerEntity2 parameters. That suggests getBlockState and the entity types now come back as those new types, so these references should follow.

The fix is a straight swap of type names at each of these sites. I change no logic. The material comparison, the isFullBlock check, the one-in-three fire chance, the knockback math and the BlockDropHelper.onExplosionDetonate call all stay as they are. I could keep old aliases around, but the other converted files use the new names directly, so I match that rather than add a compatibility layer. The `instanceof` check needs care. If any player class still extended only the old EntityPlayer, it would silently stop getting a knockback entry. I need to confirm that the player classes are under PlayerEntity2.

Other files referring to the old names still need the same treatment, and the project should be built as a whole to catch any that remain. For tests, I would check that an explosion next to a player still puts that player's unscaled push vector into playerKnockbacks. I would also check that the entity search box covers the same extents as before, and that fire placement still requires an empty-material cell with a full block beneath it.